A structure that the server sends without a municipality disappears from the search results, even when the search filters on nothing at all. Search should return every structure when no field is filled in, including structures that lack a municipality. Otherwise users cannot find places whose server data is incomplete.

The search tests in StrutturaServiceTest go through a cerca helper that takes text, type, province, a numeric value (0, -1, 1 or 2 in the existing cases) and optional product names. Every existing case sets at least one filter, so nothing checks that an empty search returns all eight structures. If the query joins structures to their municipality and province with an inner join, probably a structure with no ComuneId just drops out, whatever filters are set. That is the likely cause, but the query still needs a look to confirm it.

I want two tests. The first is an empty search expecting structures 1 through 8 in order. The second reloads the data with the first `<ComuneId>1</ComuneId>` tag stripped out, using Ambiente.scarica on Ambiente.testoDati(), which the other tests now use too. It then searches with the numeric value 1 and a product filter, and expects structure 3. These pin the behaviour: a missing municipality must not hide a structure when the search does not filter on place.